The generated Kotlin proto messages rely on a project-local ProtoFieldUtils helper for sanitize and countNonNull. It is imported from inconsistent packages (hl, protoutil, util), so the files depend on scattered utilities. They should use Wire's own runtime helpers so that they compile uniformly and match standard Wire output.

TripPaymentVerificationState.toString prints trip_id through ProtoFieldUtils.sanitize, imported from hl. Sibling messages import the same helper from protoutil or util. Some files also pull ByteString from a bytes package instead of okio. Wire's runtime already ships sanitize and countNonNull as top-level functions in com.squareup.wire.internal, which is what generated Wire code normally calls. I'll import sanitize directly and drop the ProtoFieldUtils import. I won't consolidate the helper into one local package, because that would keep a duplicate of something Wire already provides.

Output should stay the same if the local sanitize behaves like Wire's, which probably still needs a check. The comment here still names ProtoFieldUtils.sanitize and should probably be updated. Across other messages I swap countNonNull in the oneof checks and fix the ByteString imports. A test should pin the exact toString text, including special characters in trip_id.